The config module's generated Dagger factories call a null-check helper through unclear names (`_i._g`, imported from `dagger.internal._i`). Other modules have the same problem. These names make the code hard to read and probably do not match Dagger's real runtime API. The factories should use the standard Dagger null-check for provided values.

Right now `provideConfigRequest` passes the module's `provideConfigRequest()` result through `_i._g` before returning it. The factory's comment describes the same step in those terms. I can't tell what `_i` or `_g` stand for. The sensible reading is that this is the "not null from @Provides" guard, and Dagger's runtime exposes that as `Preconditions.checkNotNullFromProvides`. So I'll switch the import to `dagger.internal.Preconditions`, call that method, and update the comment to match. I won't keep a local alias class, because that would only hide the real API again.

The same pattern appears in the other `ConfigModule_*Factory` classes and in `DaggerConfigComponent`, whose builder uses `checkNotNull` and `checkBuilderRequirement`. The `PopModule` factories use `_f._q` or `Preconditions._q`, so they need the same fix. The case to watch is a provides method that returns null. A test should pin down that a non-null `ConfigRequest` is returned unchanged and that a null result throws a NullPointerException instead of reaching callers.